After the grid is attached to a window a second time, its column count drifts. Each fit starts from the count it chose last time, not from the count that was asked for, so a wide view can keep doubling. Re-attaching should give the same column count every time.

Right now `onAttachedToWindow` calls `this.setSpanCount(computeSpanCount(lastSpanCount))`. This class's own `setSpanCount` override records its argument into `lastSpanCount`, so the adapted result overwrites the requested count. The global-layout listener does the same thing: it casts the recycler's layout manager to `GridLayoutManager` and calls `setSpanCount` on it, which probably lands in the same override. The first fit is correct. Say 4 is requested and a 640 px view gives 8. On the next attach, though, the fit starts from 8 and overshoots.

I'll keep the override as the record of what the caller asked for. Adapted results should go straight to `GridLayoutManager` through `super.setSpanCount`. From the inner listener that call is `ColumnGridLayoutManager.super.setSpanCount`. This also removes the cast that assumed the attached layout manager is still a grid one. The test should attach, check 8, then swap the content view out and back in, idle the looper, and check that it is still 8.